The local services listeners and observers are hard to read. They contain no-op statements that do nothing: bare getClass() calls on the activity and unused reads of a static initialPosition. They also use opaque names such as a boolean parameter called z, and raw numbers for bottom-sheet states and view visibility. This should be cleaned up with no change in behaviour, so the code is easier to maintain and review.

In FilterCheckedListener, onCheckedChanged takes a boolean named z and branches on it. In both branches it rebuilds the scroll listener and then calls localServicesActivity.getClass() with the result discarded, just before addOnScrollListener. That call has no effect, so I can drop it. I will rename z to isChecked, which matches the meaning CompoundButton gives that argument. The branches keep doing what they do now: one sets visit status "I", and both reset the list and fetch results. Nothing that is observable changes.

The same clean-up applies to the sibling classes. LocalServicesClickListener, LocalServicesObserver, TimeSlotItemClickListener and DailyHelpClickListener each have dead reads of initialPosition stored into ignored locals, plus stray getClass() calls, and these can go. Their magic numbers become the named framework constants: 3 and 4 for BottomSheetBehavior become STATE_EXPANDED and STATE_COLLAPSED, and 0, 4 and 8 for setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. LocalServicesObserver needs an android.view.View import for this. I am replacing the numbers with constants and keeping the comments that explain them, because the constants document themselves and cannot drift out of step with their comments. A test should confirm that toggling the filter still resets the page offset to 0, clears and re-adds the scroll listener, and fetches results in both states.